The JSON request-body converter is written against opaque short names like d_2, k_2, m_2, e_2, b_2 and single-letter members. It is hard to read, review or maintain. I want it expressed in terms of the Gson, Okio and Retrofit types it actually uses. Its behaviour must stay exactly as it is: same encoding, same null handling, same media type.

Today JsonRequestBodyConverter takes a serializer of type d_2 and an adapter k_2<T> and implements m_2 through an override named i. In that method it creates an e_2 buffer and wraps g1_2(buffer) in a UTF-8 OutputStreamWriter. It builds a b_2 writer on top, sets writer.y to false and calls jsonAdapter.b(writer, value). It closes the writer so buffered text is flushed, then turns buffer.m(buffer.b) into a request body with mediaType. Going by that shape, d_2 is probably Gson, k_2 a TypeAdapter, m_2 retrofit2.Converter, e_2 an okio Buffer, g1_2 its output stream and b_2 a JsonWriter. If so, y is probably serializeNulls, b is write, m is readByteString and b on the buffer is size. I'll check each mapping against the library signatures before renaming.

Renaming the override from i to convert only holds if the supertype really is Converter. That means whoever builds this converter, likely a converter factory, must pass a Gson and a TypeAdapter and handle it as a Converter<Any?, Any>. Those call sites still need a look. The unchecked cast to T and the close-before-read ordering stay as they are, and the comment explaining that ordering is still accurate. A test should serialize a value that has a null field and assert the field is omitted. It should also assert that non-ASCII text arrives as UTF-8 bytes and that the body carries mediaType.